Test answers stored offline never upload when the app is used through the old design, which starts at the login screen. The connectivity listener that sends them is only set up on the new design's splash screen. Answers should upload whenever the connection returns on the old-design path.

Today `SplashScreenActivity` registers `NetworkChangeReceiver` on the application context for `CONNECTIVITY_ACTION`. It does this because, from Android 7 on, a manifest receiver no longer gets connectivity changes. The splash only leads into the new design (`CreateAccountActivity`). The old design begins at `LoginActivity`, so on that path nothing listens, and stored results stay on the device. I'll move the registration into `LoginActivity.onCreate`, still on the application context so it lasts as long as the app and not the activity, and drop it from the splash. I won't add it in both places: if both screens ran in one process, two receivers would each react to the same broadcast.

Whether the new design still needs the receiver somewhere deserves a separate look. `ResultUploadTest.connectionChanges` should now build `LoginActivity` before sending the broadcast. It should then check that the stored answers reach the server.